The login gate in the URI handlers and interceptors still calls checkLogin on the LoginManager helper. The project now keeps that login check under LoginUtils. AnswerRegexUriHandler250 and its sibling handlers should call it there, so every route that needs login goes through one consistently named helper.

AnswerRegexUriHandler250 builds a Bundle that carries the navigation flags. It then calls LoginManager.checkLogin with the context, that bundle, and an AbstractLoginStatus. Only in onLoggedIn does it read navigation.uri and open the answer page. The same call appears in the article, dynamic, live, contribute and choice-news handlers, in the pro tab auth utility, and in CheckLoginInterceptor. Some callers pass a bundle and some pass only a context and a callback, so LoginUtils probably has to offer both overloads with the same behaviour.

My plan is a straight rename at every call site, with the import switched from com.galnera.utils.LoginManager to com.galnera.utils.LoginUtils. The arguments, the callbacks and the flag key "com.galnera.arg_flag" all stay as they are. I could keep a LoginManager alias, but then two names would exist for one job. Moving every caller makes a leftover reference fail at compile time. I still need to search for any other LoginManager.checkLogin users. A test should confirm that the answer page opens only after onLoggedIn and that the bundle still carries the flags.